In the dialog factory, the two settings buttons pick between opening Wi-Fi settings and general settings by comparing the SDK level against the bare number 10. That magic number hides which Android release the cutoff means. The check should name the release, with behavior unchanged.

Two onClick handlers in DialogFactory test Build.VERSION.SDK_INT > 10. When the test passes, the handler starts an Intent for Settings.ACTION_WIFI_SETTINGS. Otherwise it starts an Intent for Settings.ACTION_SETTINGS. API level 10 is Gingerbread MR1, so the code means "newer than Gingerbread MR1," but the literal does not say so. A reader can't tell the intent, and the two copies could drift apart if someone edits one later. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 in both places. That constant is defined as 10, so the strict greater-than keeps the same boundary.

I considered pulling both branches into one shared helper. I am leaving that alone because it changes the structure, and this task is only about readability. Keeping the strict comparison exactly matters more than anything else here. A device at API 10 must still get the general settings screen, and API 11 must get Wi-Fi settings. A test that stubs SDK_INT at 10 and at 11 should check which Intent action each handler launches.